Progress bars and seek bars that should only display progress (cup progress, XP bar, quest and offer timers and similar) each get their touch events eaten by a separate, nearly identical listener class, with a different one on almost every screen. Behaviour should stay the same everywhere: these bars still must not react to drags. The app should use one shared listener for all of them so the duplicates can go.

On this screen, `cupProgress` and `xpSeekBar` each get a `ConsumeTouchListener` built with 0 and 1. Other screens do the same job with `TouchConsumer`, `TouchBlocker2`, `SeekBarTouchListener` or `BarTouchListener`, each built with a small integer. They probably all do the same thing: swallow the touch so the user cannot drag the bar. Keeping five copies means five places to fix if that behaviour ever changes, and it is hard to tell whether any of them has drifted. I am putting a single shared listener in the activity package and using it everywhere.

I keep each integer argument exactly as it is today (0 and 1 here; 0, 1 and 3 through 8 elsewhere). The constructor argument may select a branch inside the listener, and renumbering the calls would risk changing which branch runs. Before the old classes are deleted, I need to check that each one really only consumes the event, so that moving to the shared class changes nothing. Adapters and view holders outside the activity package need a new import. Whether this class needs one depends on its own package, which I still have to check. The layout sizing around these calls stays as it is. A test should confirm that touching or dragging `cupProgress` and `xpSeekBar` leaves their progress unchanged and does not throw.